The list adapters disagree about their base types. Some extend SchemaCompiler and some extend DataListAdapter. Their view holders are typed as GrammarStateFactory, BaseHolder or ViewHolder on BaseRecyclerAdapter, AppAdapter or BaseAdapter. TextOptionAdapter should follow one shared adapter and holder convention, so that code across the adapters reads and compiles the same way.

TextOptionAdapter extends SchemaCompiler<TextBean>. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.GrammarStateFactory, and the inner TextOptionViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.GrammarStateFactory>.GrammarStateFactory. Neither name says what the type is for. Other adapters such as StringAdapter and ToolsSearchAdapter already use DataListAdapter. The holder type differs from one adapter to the next, and this inconsistency is the problem. I am standardising on DataListAdapter as the superclass and on BaseRecyclerAdapter<?>.ViewHolder as the holder. ViewHolder is the name a reader expects on an adapter. I am not keeping a per-file alias, because that would let the names drift apart again.

For this file, only the type names change. The constructor, selection logic and binding stay as they are, including selectedPosition starting at 1. The same rename has to run through ExampleListAdapter, SortListAdapter, ChatAdapter, ArticleTypeAdapter, TextSelectAdapter, StringAdapter, ToolsSearchAdapter and ChatAdapter2. I still need to check that DataListAdapter offers the same data methods SchemaCompiler did, because this class calls notifyDataSetChanged and reads list items. The main check is that the project compiles. A simple test should then confirm that the adapter still binds its items and still marks the selected position.